In the Unity host example, the loop that prints newly arrived "Unity" log messages calls ShadowLog.getLogsForTag("Unity") twice in one expression. That is noisy and hard to read. It should fetch the list once and slice it, with the same printing behaviour.

In UnityHostExample, the loop prints each new UnitySendMessage entry and marks `arrived` when a message starts with "CNSDK." plus the method name. It walks `subList(printed, ...)` over the result of ShadowLog.getLogsForTag("Unity"), and calls that lookup a second time just to get the end index. Both calls probably return the same contents, but the duplication makes the line long. It also ties the start and end bounds to two separate lookups.

I'll store the result in a local `messages` list and take `messages.subList(printed, messages.size())`. That needs a java.util.List import. I'm keeping the same bounds and not rewriting this as an index loop, because `printed` is incremented inside the body. The sublist view is built before the loop starts, so that increment doesn't change what gets iterated. Behaviour should be unchanged. Any existing run of the example should still print the same messages and detect arrival the same way.